After a device registers, the MajiCoin screen does not show the balance the server returned. Registration stores the balance in the "DataCache" preferences under a key the MajiCoin screen probably doesn't read. The screen should show the registered balance, so users see their real coin count.

DeviceRegistrationTask reads du_id and the MajiCoin state from the device/register response. It writes them to the "DataCache" preferences as "Du_Id", "Maji_Coin_Enabled" and "Maji_Coin_Balance", then returns a Result. The MajiCoin screen most likely reads the balance under "Maji_Coin", so the value written at registration never reaches it. That is worth confirming in MajiCoinActivity and in any other readers before I change anything. I will write the balance under "Maji_Coin" and keep it an int. I will also update the class comment that lists the keys.

I change the writer rather than the reader because the screen and other readers probably already share the "Maji_Coin" key. Renaming on the reading side would touch more code. A balance left under the old key on existing installs is not overwritten on the next registration, which writes only under "Maji_Coin".

The test should call DeviceRegistrationTask.register against the stub server and open the MajiCoin screen from the list's menu. It should then assert that tv_maji_coin_amount shows Result.coinBalance.